The share notification in ShareMsgActivity is first created with the deprecated Notification constructor, and that object is then thrown away and replaced by one from Notification.Builder. This wastes work and triggers deprecation warnings. The notification should come from the builder alone, with the same content and behaviour.

Right now the notification code cancels the old notification by id and takes the current time. It then calls new Notification(R.drawable.ic_launcher, text, when), which is deprecated. It builds a PendingIntent and then overwrites the notification variable with a Notification.Builder chain that sets the small icon, ticker, when, title, text and content intent. So the first object is never used. It is dead work and the source of the deprecation warning. The builder already sets everything the old constructor did, so the clean fix is to declare the notification once, from the builder.

I keep the call order the same: cancel first, then build the PendingIntent, then the builder. I also keep setting FLAG_AUTO_CANCEL on the built result and calling nm.notify(id, notification) as before. Replacing the flag assignment with the builder's auto-cancel setter would also work, but I leave it as it is to keep this change small. A test should check that the posted notification still has the launcher icon, the text as ticker, title and content, and the auto-cancel flag.